Attaching a buyer through "find customer" is tested three times: in the receipt, bill and calculator screen tests. Each copy repeats the same menu, search and list-click steps with slightly different waits. This makes the suite slow and brittle whenever the customer picker changes. Each screen's test class should cover only that screen's own jobs. The buyer-picking flow should be exercised once, in its own place.

Right now `ReceiptFragmentTest.addsBuyerFoundOnServer` opens `menu_add_buyer` and waits for `customerFragment`. It clicks `findCustomer`, types "Jana", and polls the `listView` adapter while advancing 600 ms. It then clicks the first row and waits until the server receipt's `customerId` matches. `BillFragmentTest.setsBillCustomer` and `CalculatorFragmentTest.customerFoundFromMenuIsAttachedToSale` do almost the same thing. They differ in how they seed the customer, whether they type a search, whether they advance the clock, and how they click the row. Those differences are accidental, and the common part is really a test of the customer picker, not of any one screen. So I drop the buyer test from each screen class. The customer flow should then be covered once, in a test focused on picking a customer. The remaining screen tests stay about notes, colours, tiles and so on.

In this file, removing the test leaves `ListView` unused, so its import goes. `shadowOf`, `str` and `ViewModelProvider` are probably still used by the other tests, but I'll check each before touching those imports. The calculator class's javadoc also mentions attaching a customer, so that wording has to go. Whatever replaces these tests should still pin down the result that matters for every caller. After a customer is picked, it has to end up on the target, whether that is the server receipt, the bill, or the calculator model. Navigation also has to return to the screen that started the flow.